Several parts of the app now need shared state that the app-wide state store does not hold: whether a skin download is in progress, a shared filter list, and whether a payment came from WeChat Pay. Without it those callers have nowhere common to read it, and the app probably does not build.

Today the store keeps string-keyed flags in flagMap, set only when the key is non-empty, and hands out the goods cart. The new callers want typed values instead. Routing them through flagMap would mean agreeing on key strings and casting, so I give each one its own field with plain accessors. The skin download flag needs both a getter and a setter. The filter list is created up front as an empty ArrayList, so callers can add to it without checking for null, and the getter always returns that same instance. The WeChat pay source flag only needs reading for now, so it has just a getter and defaults to false.

I still need to check whether any caller expects to set the pay source flag, since nothing here writes it. The skin flag is a plain, non-volatile boolean. If the download runs on a background thread while the UI reads the flag, I should confirm that visibility is acceptable. A test should pin down three things: the filter list is non-null and stable across calls, the skin flag round-trips through its setter and getter, and the pay source flag starts false.